The web sign-in button on the login screen opens the agency's sign-in site, but finishing sign-in there leaves the app exactly where it was. The page is launched with no way to report back, so the customer stays signed out and the home screen never opens. The web sign-in should behave like the SSO page: after the customer signs in on the agency's site, the app should keep the session and open home. The sign-in tests should cover this path end to end, not only check which address the site opens with.

Today LoginActivity builds the web sign-in address from the active client's base URL, the agency key and the current locale (base, then "/", the agency key, "/signin?locale=" and the language and country). It opens WebViewActivity with a plain startActivity. The SSO button goes through webLauncher, an ActivityResultLauncher whose result carries the network id and token the sign-in needs. The web sign-in page never reaches that launcher, so whatever the page answers with is dropped. In the tests this is why theSsoPageSignsInWithItsOneTimeTokenAndTheWebSignInOpensTheAgencysSite only checks the web address through server.nextScreen(). It then has to drain the pending for-result starts before it clicks the SSO button.

The smallest fix is to launch the web sign-in intent through webLauncher too. The URL stays the same and only the way it is started changes. I prefer that over writing a second result handler, because both pages finish the same way: WebViewActivity's onRedirect sets a result, and the existing callback already turns that result into a sign-in. Reusing the launcher means the web path gets the same session handling, feature loading and navigation to home. The doc comment on webLauncher should say it serves both the SSO page and the web sign-in.

For the tests, the SSO test currently runs the whole page round trip inline. It waits for a started-for-result activity, launches WebViewActivity with that intent, feeds onRedirect the post-sign-in page for "jdoe"/"Secret123", and checks that the page finishes. Then it hands the page's result back to the login screen, waits for the screen to finish, checks that the next screen's action is the main one, and checks that sessions hold exactly the current access token. The web test needs all of that too, so I'll pull it into a private helper, signInOnPage, that returns the opened URL so each test can check its own address. The SSO test keeps its check that the channel query parameter is "mobilecui". A new theWebSignInOnTheAgencysSiteSignsIn test clicks webSignIn and checks that the URL starts with the backend URL followed by "/agency-springfield/signin?locale=".

Once the tests are split, the draining loop is no longer needed, since each test launches only one page. The web test does not wait for ssoButton to become visible. That looks right: the web sign-in button does not depend on SSO settings, though it is worth a look that webSignIn can be clicked at once after launch. The helper asserts that the page finishes, so if a redirect does not produce a result, the test fails in the helper and not later on a missing home screen.

The test must pin down that the web path now ends with exactly one stored session for the current access token and the main screen opening. That is the behaviour that was missing. The class comment should also list the web page next to the SSO and passport pages.